Several call-dispatch classes copy fields such as key and number into local variables right before making a single DAO call. That adds clutter and makes these small invoke bodies harder to read. The fields should be passed directly, with behavior unchanged.

In OtherRawWorkInfoOrWorkSpecCall, each switch branch copies this.key into a final local named key. It then casts the input to a Continuation and passes the local on to RawWorkInfoDao_Impl.b or WorkSpecDao_Impl.L. The local is used exactly once and is never modified, so it only adds noise. The same pattern appears in the sibling handler classes such as RawWorkInfoOrWorkSpecCall, WorkSpecTimeCall and the Dependency calls, so I'll clean them up together to keep them consistent.

Inlining this.key straight into the call is safe. The fields are read slightly later in each branch than before, but nothing between the copy and the call writes to them. I'll keep the cast locals for second and input, because they do real work. Reordered reads, like number before key in SystemIdOrWorkSpecNumberCall, don't matter because plain field reads have no side effects. There is no behavior to test. Existing tests should still show that each branch forwards the same arguments to the same DAO method.